When a test ends, downloads it started through the app's file downloader can keep running. If one finishes during the next test, it stores its files in that test's app, which then finds downloads already in progress or files it never asked for. Each test's downloads should stop when its screens end, so that tests stay independent. A later start within the same test should still see its own running downloads.

Right now endScreens settles, ends the live screens through the activity lifecycle monitor, and then pumps the looper for at least three rounds, and up to a hundred while the Application reports itself active. It never touches the downloader singleton. Any download a test started can outlive that test and land in whatever app is current when it arrives. launch() also calls endScreens when it finds a live screen of the current application. That happens on a relaunch inside the same test, and there the running downloads must survive. So the download reset cannot sit unconditionally inside endScreens.

I will keep the public endScreens() as the test-end entry point and have it delegate to a private endScreens(boolean testEnds). launch() passes false. When testEnds is true, after the screens end, I call FileDownloaderUtil.getInstance(application, false).resetDownloads(), before the pump loop runs. I still need to check that resetDownloads cancels in-flight work rather than only clearing bookkeeping. A test that depends on downloads finishing, such as the SettingsTest language switch, should wait inside its await for the database files to exist, not check for them afterwards.